DiscussionManager no longer builds. It calls the server API, the contact DAO and the background sync task by names that probably no longer match what those classes offer. Discussion features such as fetching and syncing groups, quitting or ending a group, adding or kicking members, remind and no-disturb settings, member name lookup and file info are therefore unusable. The manager should compile against the current API and DAO names. Each operation should keep its present behaviour: the same arguments, the same single retry, the same local database updates and the same sync-timestamp handling.

DiscussionManager wraps the UcApi calls for discussions and mirrors the results into the local discussion DAO. Several of its methods are affected. fetchDiscussion saves the returned Discussion. The paged list sync asks for 100 items per page, loops while a full page comes back, and stores last_discussionsync_time and starts a follow-up task only if the last request succeeded. Quitting and ending a group update local rows only after the server confirms. Adding members replaces the local member list from the returned Discussion, and removing members deletes them locally on success. The remind and no-disturb setters each retry exactly once. The member-name builder looks up each contact by parsed id, and the file-info call passes fileId, 0, null, 0 through.

The code calls UcApi methods by names such as getDiscussionInfo, getDiscussionList, quitDiscussion, endDiscussion, addMembers, removeMembers, setGroupRemind, setGroupNotDisturb and getFileInfo. It also calls getContacter on the contact DAO and starts a DiscussionSyncTask. Those names probably do not match what the collaborators now provide, so the class fails to compile. The API exposes fetchGroupInfo, fetchGroupList, quitGroup, endGroup, addGroupMember, kickGroupMember, setDiscussionRemind, updateNoDisturb and fetchDocumentInfo. The DAO has queryContacter, and the refresh work runs through ContacterRefreshTask, which takes the manager as its argument.

Other callers in the project get alias methods on UcApi, SettingsHelper, ConferenceDAO, MessageDAO and DiscussionDAO. I could add more aliases here, but this manager is the only consumer of these particular calls, so I point the call sites at the real names. That adds no extra layer to UcApi. I keep every surrounding branch, log line and retry unchanged. The comment about which task starts after a successful sync also has to name the new task.

The argument order needs the most care. setGroupRemind took (remindType, groupId, memberId, remind), while setDiscussionRemind takes (groupId, remind, memberId, remindType). I reorder both the first call and the retry, or the remind type and group id would be swapped silently, and an int-to-int mix-up like that still compiles. The no-disturb call keeps (groupId, state). In the discussion-save path, Discussion.version takes an int, but SessionManager3.getVersion returns a long, so the assignment needs an explicit cast to compile. Whether narrowing the session version there can lose information still needs a look against the version values actually in use.

I should also check the signatures of addGroupMember and kickGroupMember. They need to take the contacters list and the (memberIds, mode) pair in the order passed here, and the body of fetchGroupInfo must still be a Discussion for the cast in fetchDiscussion. ContacterRefreshTask must accept a DiscussionManager, and queryContacter must return a ReturnMessage whose body is a Contacter. The DiscussionDAO helpers the manager relies on, including saveDiscussion, updateStatus, removeMembers and the new updateVersion, need their signatures confirmed as well.

A test should pin down the remind call: with the first attempt failing, the second call must receive the same groupId, remind, memberId and remindType in the right positions, and the second result must be returned as is. For the sync, one test should have a full page of 100 followed by a short page, then check that the timestamp is stored and the refresh task runs. Another should have the last request fail and check that the timestamp is left untouched. The quit and end paths should leave local rows unchanged when the server call fails.